The product conversion wizard sends filters the user has switched off. If a "from" or "into" size is still chosen in its combo when the size checkbox is unticked, that size is sent anyway. If "all plants" is ticked, the plant left in the plant combo is still sent. The search-field listeners also fail when the product search is cleared while the size box is ticked. A target size can also stay active after the source size is unticked. The wizard should send only the filters that are switched on, never send a target size without a source size, and not fail when the search is cleared.

The validation in actionOk only requires a size when its checkbox is ticked. When it later fills fromSizeID and intoSizeID, though, it checks only whether fromSize or intoSize is non-null. That step never looks at cbFromSize or cbIntoSize. The plant works the same way: plantID is taken from whatever cmbPlant holds, even when cbAllPlants is ticked. The cbAllPlants listener only disables the combo when the box is ticked, and it leaves the old selection in place. The existing comments say both behaviours outright ("is sent all the same", "actionOk still reads that selection"). So the bug is that a disabled control still contributes its value.

I could clear the combos whenever a box is toggled, but the comments suggest the old selection is kept on purpose, and clearing it would lose what the user picked if they tick the box again. The smaller fix is to gate each ID on its checkbox inside actionOk. Then fromSizeID is read only when cbFromSize is ticked, intoSizeID only when cbIntoSize is ticked, and plantID only when cbAllPlants is unticked. The comments that describe the old behaviour must be rewritten to match.

The listeners on srfFromProduct and srfIntoProduct call getSelectedProduct().getID() without a null check whenever the size box is ticked. A comment already notes that this fails when the search field is cleared. I'll add a null check on getSelectedProduct() to each refresh condition, so cmbFromSize and cmbIntoSize refresh only when a product is actually selected.

There is a further dependency. cbIntoSize is enabled only while cbFromSize is ticked, yet unticking the source size currently leaves cbIntoSize ticked and cmbIntoSize live. With the new gating that would send a target size with no source size. So in the cbFromSize handler, when it becomes unticked, I'll also untick cbIntoSize and disable cmbIntoSize. I won't clear cmbIntoSize's selection; the gating in actionOk already makes it irrelevant. The existing cbIntoSize.setEnabled(cbFromSize.isSelected()) line stays. fillDefaults probably needs no change, because cbIntoSize already starts disabled there.

A test should cover these cases. Select a from size, untick cbFromSize, press OK, and check that the from-size ID stays at its default. Do the same for the into size. Tick all plants with a plant still selected and confirm no plant ID is sent. Untick the from size while the into size is ticked and confirm cbIntoSize ends up unticked and disabled. Clear each product search field while its size box is ticked and confirm nothing is thrown and no refresh happens.